The profile jobs tests fall short in two places. The avatar-change test checks only that tapping the avatar launches the photo picker; it never opens the picker to see that its grid loads. The unbind-phone test presses the plain unbind button, which does not match the "change phone" flow users actually take. The tests should cover the real flow: unbind the old number, be sent on to bind a new one, and have the picker grid load.

Right now the avatar test taps container_img, checks that the next started activity is PhotoActivity2, and then writes a photo file to the cache dir. It never opens the picker, so a crash or a picker that never loads would go unnoticed. I'll open PhotoActivity2 through the same open helper and use waitFor until the GridView with id gridview has a non-null adapter. Checking the adapter rather than item counts avoids relying on what the test device's media store holds.

The phone test opens UpdateBindActivity and clicks btn_unbind. The flow users care about is btn_change: it unbinds the old number, finishes the screen, and starts the activity for binding a new one. I'll rename the test to unbindPhoneToBindAnother and click btn_change. After the screen finishes, I'll take the next started intent from the shadow and check that it targets CheckPhoneNumActivity by simple name, probably because that class isn't easy to reference directly from this test module. I'll also check that the intent carries extra_from_mode of 4. The final check stays the same, that the reloaded loginMobile is empty, so the unbind still has to happen on the server by the time of that check. Whether the mode value 4 still matches what the activity expects needs a look.